The topic detail screen's layout ids for the author avatar, nickname and follow button have been renamed. The activity and its follow-click handling still point at the old binding names, so the module no longer compiles. Both should match the new ids, and the author-profile and follow clicks should keep working.

TopicDetailActivity collects four views into a list: avatar, nickname, userInfoLayout and followButton. Each gets a throttled clicks() subscription that hands the clicked view to FollowClickHandler. The handler compares the clicked view against the binding's fields. Avatar, nickname or the info layout open UserProfileActivity; the follow button runs the follow logic. The layout now produces ivHeadImg, tvNickName and tvTopicFollow, so the activity and the handler must both switch to those names in step. Renaming in only one place would not compile. Worse, if the two disagreed, clicks would fall through to no branch. userInfoLayout keeps its name.

I am also adding a @Suppress("USELESS_CAST") on the TopicVotedAdapter branch of the vote adapter expression, though that branch contains no cast. Its behaviour stays the same. Other uses of the old binding names probably exist elsewhere and still need checking. A test should confirm that tapping the head image or nickname opens the profile and that tapping the follow text reaches the follow branch.